The restore-transactions and get-purchase-information requests each carry their own copy of the same nonce handling: generate a nonce, attach it, send the request, and drop the nonce again if the store can't be reached. I want that handled in one place so the two requests can't drift apart.

Today both `RestoreTransactions.run()` and `GetPurchaseInformation.run()` call `Security.generateNonce()` and put the value under "NONCE" in the bundle. Each then calls `BillingService.billingService.sendBillingRequest`, returns "REQUEST_ID" with a default of -1, and on `RemoteException` calls `Security.removeNonce` before rethrowing. The only real differences are the method name passed to `makeRequestBundle` and that purchase information also adds "NOTIFY_IDS". I'll move the shared part into a final method on the `BillingRequest` base class. It takes the already-built bundle, so each subclass still builds its own request with `makeRequestBundle` and its own extras.

The nonce should stay registered on success and be removed only when the send throws, exactly as now. The exception must still propagate to `run()`'s callers. Putting "NONCE" after "NOTIFY_IDS" instead of before should not matter for a bundle. Other request types that use a nonce probably exist and are worth checking for the same pattern. A test should check three things: the bundle sent carries a nonce, that nonce is removed and the exception rethrown on `RemoteException`, and the request id comes back unchanged.